The store red-packet test only checks that a packet taken from the store's red packets shows up in the store details on return. It never checks what the user sees on an offered packet before taking it. Each offered packet should read 领取 so the user knows it can be claimed, and the test should catch it if that label is wrong or missing.

Right now storeRedPacketTakenShowsOnReturn creates a coupon through Backend.shop().owner.addCoupon and opens StoreRedPacketActivity. It then gets the first non-header row of storeCanReceiveRedPacketMyListView from the adapter and clicks alreadyReceicedRedPacketStatusTv directly. The click can succeed even if the view shows the wrong text, such as a status meant for already-taken packets or an empty string. So the test proves the claim flow works but says nothing about what is offered to the user. The id name suggests this one view holds both the claimed and unclaimed state, which makes checking its label before the click worthwhile.

I keep the same row lookup but hold the view as a TextView. I assert that its text is 领取, then click it, and leave the rest unchanged: waiting for coupon.takenBy to contain the phone number, receiving RESULT_OK, and checking the store bar. I check before the click because after it the label may change to a taken state. I also update the javadoc so it mentions the 领取 offer. No production code needs to change unless the assertion fails, and in that case the adapter's label for unclaimed packets still needs a look.